On the ask-permission screen, tapping the toggle turns it on and opens the overlay-permission settings. If the user comes back without granting the permission, the toggle still shows as on. That is misleading. The switch should go back to off and stay tappable so the user can try again.

Today the ActivityResultCallback for the return from overlay settings only handles the success case. When Settings.canDrawOverlays(activity) is true, it disables the toggle and checks it, the same way ActivityAskPerm.onCreate does. When the permission is still missing, it does nothing. The tap that launched the settings already flipped the Switch to checked, so the switch keeps claiming the permission is granted even though it is not.

The fix is to add an else branch that calls setChecked(false) on the binding's toggle. I leave the switch enabled so another tap reopens settings. I could instead stop the tap from checking the switch in the first place, but that means changing the click handling elsewhere, and resolving the state here after the fact is simpler. I'll also update the class comment. A test should cover three steps: tap, return with RESULT_CANCELED and no permission, then check the switch is unchecked and still enabled. Then grant the permission, tap and return again, and check the switch is checked and disabled.